The insertion-ordered persistent set is built on the wrong map type. It stores and rebuilds a `PersistentMap`, which is now the mutable, builder-style map with its own node, size, modCount and owner token. It does not store the immutable root snapshot. So a supposedly immutable set sits on a mutable object, and its removal path no longer lines up with that type's fields. I want the set backed by the immutable map root. It should still behave as a proper `java.util.Set` in equality, hashing and printing, and it should still iterate in insertion order.

Today `PersistentSet` keeps a `PersistentMap` whose values are `Links` records chaining each element to its neighbours. `with` checks `containsKey`. `without` looks up the links, reads `map.root`, treats it as a `TrieNode`, removes the element by hash, and rewraps the result. That wrapping uses `PersistentMap.EMPTY` for an emptied trie and `new PersistentMap(newRoot, size - 1)` otherwise. But `PersistentMap` is now the mutable side. Its `root` field is a `MapRoot`, not a trie node, and it carries `node`, `modCount` and an owner token, and `snapshot()` compares `node` with `root.node` to decide when to mint a fresh `MapRoot`. Holding one of those inside an immutable set is wrong. The removal code also reads the wrong field, and the constructor call probably no longer fits.

The right backing is `MapRoot`, the immutable value that `snapshot()` produces and that exposes `node` and `size`. I'm switching the field, the constructor, `EMPTY`, and the local variables in `with` and `without` to `MapRoot`. Removal should read `map.node` and wrap the new trie in `new MapRoot(newRoot, size - 1)`, falling back to `MapRoot.EMPTY` when the trie empties. I could instead route every edit through a `PersistentMap` and call `snapshot()`. That would allocate a mutable object and an owner token per single-element edit, which is pointless here. For the same reason, the iterator must take a `MapRoot` and walk from `head` through the links. The old `DeferredIterator` is built around the other type, so the set needs an iterator that walks `Links` over a `MapRoot`.

I'm also moving the superclass to `kotlin.collections.AbstractSet`, so equality, hashing and `toString` follow the `Set` contract from `iterator` and `size`. I still need to check that `size` reads from `map.size`.

Edge cases: a null element hashes as 0; removing an absent element returns `this`; removing the last element must yield `MapRoot.EMPTY`. Tests should cover:
- insertion order after mixed `with` and `without`
- removal of the head, the tail and a middle element
- null elements
- emptying back to the empty root
- equality against an ordinary `HashSet`